Several screens in the app compare and pass raw integers where the Android framework has named constants: 0 for a granted permission, 29 and 33 for API levels, 48 for a popup's top gravity, and 0 for a toast's duration. Readers have to remember what each number means, and a few places carry comments that exist only to translate them. The storage-permission and save flow in CredentialActivity should use the named constants so its intent is clear, consistent with the other screens, and its behaviour unchanged.

In CredentialActivity.saveImage, the permission prompt runs when the SDK level is below 29 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. In that case the PermissionDialog is created if needed and given its title and message. It is then shown with showAtLocation using gravity 48 before permissionLauncher is launched. After the coroutine that writes the PNG completes, the result Toast is made with a duration of 0. Each of these literals is a framework value: 0 is PackageManager.PERMISSION_GRANTED, 29 is Build.VERSION_CODES.Q, 48 is Gravity.TOP, and 0 is Toast.LENGTH_SHORT. Nothing is broken, but the numbers hide the meaning. The same cleanup is going into FuncActivity1, OverlayActivity, CurveActivity3 and MainActivity, which also uses TIRAMISU for its 33 check. This screen should read the same way as those.

I'm substituting the constants in place and adding imports for PackageManager and Gravity. Build and Toast are already imported. I considered pulling the permission check into a shared helper, because the screens repeat it. But their flows differ: this one has no rationale branch, while the others check shouldShowRequestPermissionRationale. That kind of refactor would change structure, and the goal here is only readability with identical behaviour.

The constants compile to the same values, so the comparison bounds stay exactly as they were. The check is still a strict "below Q", so API 29 and later still skip straight to saving. The dialog title and message text, the launch order and the success and failure strings stay untouched. A test, if any, should pin that behaviour down. On a pre-Q device without the grant, the dialog should appear at the top and the request should be launched. On Q or later, or once the permission is granted, the save should happen directly and a short toast should report the result.